Homework question results are modelled as `Schedule` objects. The child's answers sit in `getMorningSlots`, the correct answers in `getAfternoonSlots`, and the options in `getNotes`. Anyone reading the answer-result adapter, the topic result fragment or the response parser has to remember which of "morning" and "afternoon" means which answer, and mixing them up silently swaps "my answer" and "right answer" on screen. Questions should have their own model, with accessors named for what they hold. Every screen and test should keep showing exactly what it shows today.

Today `AnswerResultAdapter` takes an `ArrayList<Schedule>` and a mode. In mode 1 it reads `getMorningSlots()` and in mode 2 it reads `getAfternoonSlots()`. Both are `ReportGroup` lists that the adapter renders as content text and a file grid, with a 1-based "(n)" label. The class comment and the inline comment speak of morning and afternoon slots, but the fragments use mode 1 for "my answer" and mode 2 for the right answer. The parser's doc comment confirms this: my_answer_list becomes morningSlots and success_answer_list becomes afternoonSlots. The meaning lives only in comments and caller conventions.

I'm adding a dedicated `Question` model with `getOptions`, `getCorrectAnswers` and `getStudentAnswers`, rather than renaming accessors on `Schedule`. `Schedule` is probably still a real schedule type elsewhere, so bending it further would only spread the confusion. In the adapter, mode 1 maps to `getStudentAnswers()` and mode 2 to `getCorrectAnswers()`, which matches the old mapping through the parser. The list type, the constructor and the null-to-empty fallback switch to `Question`, and the null guard on the groups stays. The mode comment still talks about morning and afternoon slots, and I should reword it while I'm here.

Callers move together. `AnswerResultFragment` now holds `ArrayList<Question>`. `TopicResultFragment` reads the options, student answers and correct answers through the new names. `HomeworkDetailResponse.parseQuestionList` builds `Question` objects, so `Score.getDetails()` has to return them too, which I still need to check and update. The existing `AnswerResultTest` should cast `getItem` to `Question` and clear the items of both answer lists. It should then still assert that a row re-bound without files hides its content. That pins down that reused views keep no stale text.